In the "all leave" list, two things go wrong. When the network is unavailable, a pull-to-refresh or load-more shows the "network unavailable" toast, but the refresh spinner never stops. And if the user refreshes while an earlier page request is still in flight, the late response can still clear the list or append to it, producing duplicated or jumbled entries. Fix both.

Two loaders in LeaveAllFragment share one flow: one calls Service.getLeaveBill and the other calls Service.getApproveLeaveBill. Each first checks NetUnit.isConnect. If there is no connection, it shows a toast and returns, so nothing ever ends the refresh indicator. The fix for that path is to call refreshComplete() before returning. Once connected, each enqueues a call built with pageNumber. The callback posts a Runnable to the UI thread, which reads the current pageNumber field at that moment. If pageNumber == 1 it runs adapter.clearAll() and replaces the list; otherwise it appends. Because the field is read late, a slow response for page 3 that arrives after the user has refreshed back to page 1 is treated as page 1 and wipes the list. Equally, an old page-1 response can land after paging has moved on.

My plan is to capture pageNumber in a final local when the request is made. In the Runnable I return early if it no longer matches the field. That drops stale results with little change to the existing code. I prefer it to tracking and cancelling Call objects, which would mean keeping per-request state. One gap: two in-flight requests for the same page number still both pass the check. It is probably also worth checking whether a discarded response ought to end the spinner itself. Tests should cover that the offline path stops refreshing, and that a late response for an outdated page leaves the adapter untouched.